Screens and dialogs in the app look up layouts, view IDs and strings through separate holder classes (LayoutRes, ViewIds, StringIds, in the res and z4 packages) instead of the app's own generated R class for com.lorneto.ixvetec. Every reference should go to R directly, across the dialog helper and the activities, so resource IDs always match the resources actually packaged with the app. The outcome matters because IDs from a second source can drift from the real resources, and the two package names make the code harder to follow. Dialog and screen behaviour must stay exactly the same.

DialogHelper builds two kinds of dialogs. The confirm dialog inflates dialog_confirm_alt or dialog_confirm depending on eitherRatingDialog. It wires btn_ok to dismiss and then call onOKButtonOnClick, and btn_cancel to dismiss only. The info dialog inflates dialog_info, swaps in dialog_info_alt when whetherToRateOrNot is false, and wires btn_action and btn_ok. Every one of these lookups currently goes through res.LayoutRes and res.ViewIds rather than the app's R class.

That indirection is the problem. R is generated from the resource files, so its fields are by definition the IDs the build assigns. The holder classes are probably a separate copy of those values, and nothing guarantees they stay in step when layouts are added or renamed. Other parts of the app import the same kind of holders from a different package, z4, which makes it harder still to tell which copy is the right one. Pointing everything at com.lorneto.ixvetec.R removes the second source of truth.

I could leave the holders in place and have them forward to R. That would keep the call sites unchanged, but the extra layer would add nothing. Referencing R.layout, R.id and R.string directly is the usual Android form and lets the compiler catch a missing resource. The change is mechanical: the imports change, and each LayoutRes.x becomes R.layout.x and each ViewIds.x becomes R.id.x. No control flow changes, and the comments about dismissal order and the btn_action fallback still hold.

The edge cases are resource names. Each name used here must exist in R under the same name: the four dialog layouts, and btn_ok, btn_cancel and btn_action in whichever layout ends up as the content view. If an alt layout lacks one of these buttons, findViewById returns null and the click wiring crashes. I need to check both alt layouts against the ones they replace. The same migration has to happen in the other callers. PhotoTemplateSelectionActivity, PhotoGridPreviewActivity and PhotoSelectionActivity use the res holders. PurchaseActivity uses the z4 holders and also StringIds for subscription_id. The remaining users of both packages still need a project-wide search, and the holder classes can go only once nothing imports them.

A test should inflate each dialog variant, for both values of the boolean, and assert that the expected buttons are present. It should check that tapping OK dismisses the dialog before onOKButtonOnClick runs, and that tapping cancel only dismisses. For the info dialog, it should check that btn_action calls onCancelButtonOnClick when a listener is given, and that the dialog is dismissed in both cases. A plain build also helps, because any name missing from R now fails at compile time.